The start-up test checks the bottom navigation bar by calling the bar's selection-update method directly for each tab. That skips the path a real user takes, so a broken click handler on any bar item would go unnoticed. The test should instead tap each item of the bar, the way a user would, and confirm that the matching tab fragment is shown.

Right now the test in StartTest finds the MyBottomNavigationView, calls updateSelection with PALETTE, GALLERY, NOTIFICATION, MYPAGE and HOME in turn, and records the simple class name of the fragment that shownTab reports. That drives the selection logic but bypasses whatever click listeners the bar wires onto its item views. If a listener is missing or points at the wrong item, the test still passes. I want the test to go through the click path instead. The bar exposes its views through binding, so I can call performClick on each container: imageContainer2, container, imageContainer1, imageContainer3 and imageContainer4. I still need to check that this order maps to palette, gallery/draw list, notification, my page and home.

The expected list stays as it is: PaletteTabFragment, DrawListFragment, NotificationTabFragment, MyPageFragment, HomeFragment. Ending on home also confirms that leaving another tab and coming back works. The MyNavigationItem import is no longer used and can go. One thing to check is that performClick updates the fragment in time for shownTab to see it straight after the click. If the transaction runs asynchronously, the looper may need to be idled first. I also need to confirm that binding is reachable from test code.